Rotating the phone during the daily-life countdown opens the question screen twice. The destroyed countdown's pending callbacks and timer keep running, so both the old and the recreated instance launch the question. The question should open exactly once after rotation, and there should be a test that guards this.

The countdown activity's onCreate posts a delayed Runnable on a fresh anonymous Handler to start the count. That starts an anonymous CountDownTimer, and its onFinish posts another delayed Runnable on yet another new Handler, which starts DailyLifeQuestionActivity and finishes. Nothing keeps a reference to these handlers or the timer, so onDestroy cannot cancel them. When the activity is recreated on rotation, the old instance's chain still fires alongside the new one's, and the question launches twice.

I'll keep one Handler field and hold the timer in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler and cancel the timer if it exists. The timer can be null if the activity is destroyed before the first delayed post runs. An isFinishing or static-flag guard would also stop the duplicate, but it would leave dead work running against a destroyed activity. The test builds the activity with Robolectric, calls recreate(), idles the looper for 5000 ms, and then asserts exactly one started intent for the question, with the next one null.